Tapping a row in the "my coupons" list of the mall should run the proper coupon click handling. Today the coupon screen and the other mall lists implement an unclearly named adapter callback (d_2 / a) rather than BaseQuickAdapter's standard item-click listener. All of them should use the standard listener so row taps reliably reach their handlers.

Right now MallMyCouponFragment wires its CouponItemAdapter to a CouponClickListener. The fragment also has an inner CouponItemClickListener that implements BaseQuickAdapter.d_2 with an empty method a. That name and method are unclear and don't match the library's OnItemClickListener/onItemClick contract, which setOnItemClickListener probably expects. The same odd interface is used by the pay-success, address-select, shop, shop-right and collection listeners, so each of them gets the same rename to OnItemClickListener and onItemClick with unchanged bodies. The new refund-list and shop-search code already uses the standard form.

In the fragment I point the adapter at the package-level listener in com.bellavan.gskeeper.fragment.mall, which probably takes the fragment in its constructor. I spell it fully qualified because the inner class has the same simple name and would otherwise shadow it. That inner class is a non-static, empty no-op without that constructor. I still convert it to the standard interface so it compiles, though it could probably just be deleted.

A test should confirm the project builds against OnItemClickListener. It should also check that tapping a coupon row reaches the package-level listener, not the inner no-op.